Several dialogs and fragments import AndroidX and Material classes under local aliases such as DialogBuilder, ThemedDialog, ChoiceDialogBuilder, SwitchableHolder, DrawableUtils and CustomSnackbar. This hides which real class is in use and confuses readers. The code should use the real class names, with no change in behaviour.

The now playing screen dialog imports androidx.appcompat.app.AlertDialog.Builder as DialogBuilder and builds its single-choice style list through that alias. Other files do the same under different names. SleepTimerDialog holds both DialogBuilder and ThemedDialog for AlertDialog and its Builder, FileExplorerFragment imports AlertDialog directly and its Builder as ChoiceDialogBuilder, and the ringtone action calls the builder SwitchableHolder. None of these aliases adds anything, and some of them suggest custom types that do not exist. Someone searching for AlertDialog.Builder usages would miss them.

The fix is to import AlertDialog itself and write AlertDialog.Builder at each call site. Importing the nested Builder directly would be terser, but SleepTimerDialog also needs AlertDialog as a field type, so the qualified form reads the same everywhere. I'll make the same change in SpeedControlDialog, SleepTimerDialog, FileExplorerFragment (also dropping the DrawableUtils and CustomSnackbar aliases) and SongMenuItemAction, and probably check the other files for leftover aliases. This is a pure rename, so the build passing is the test. Existing dialog behaviour, such as the selected index and what gets written on choice, should stay the same.